The bottom operate bar lays out its buttons wrongly. In non-outline mode the width is shared as if there were one fewer button, so buttons overflow or crowd. The font-size-up button sits at the edge gap instead of the normal gap. On narrow bars the overflow handling does not kick in. Buttons should be evenly spaced in every mode and width.

In computeLayout the cell count is 11 in EditMode.OUTLINE and 10 otherwise. The comment says this count must equal the number of buttons that share the width, and the bar probably adds the same buttons in every mode now. I need to confirm that against the addButton calls, then use 11 in all modes. The old test, (adjustedItemGap < itemGap) || (adjustedItemGap > 0), is true for almost any value. A negative gap that is smaller than the current itemGap takes the normal branch, so the negative-spacing branch that resets itemHeight never runs when it should. Testing adjustedItemGap >= 0 keeps zero and positive gaps on the normal path and sends every negative gap to the fallback.

The font-size-up button, the second button, is placed with edgeGap as its leading offset. It should use itemGap, like the buttons after it. A test should pin down three things: the spacing is the same with and without outline mode, a width that gives a zero gap still uses the normal path, and a width too narrow for the buttons reaches the negative branch.